In the sliding-menu base activity, the page constants are misleading. The settings entry launches the help screen, and the help entry launches settings, even though the menu behaves correctly. The progress dialog id, the handler message code and the "is this the today page" check are bare numbers spread across the class and its siblings. Anyone touching the menu or dialog code can easily get one of these wrong. I want the names to match what they open and the magic numbers replaced with named values. What users see should not change at all.

Right now `BaseSlidingFragmentActivity` defines `VIEW_HELP = 4` and `VIEW_SETTING = 5`. In `gotoView`, though, `case VIEW_HELP` starts `SettingsActivity` and `case VIEW_SETTING` starts `HelpMainActivity`. Menu position 4 really opens settings and position 5 opens help. Only the labels are swapped. `SettingsActivity` also sets `View_ID = 4`, which is "settings" by behaviour and "help" by name, so any reader is pulled in two directions.

I could leave the constant values alone and swap the two case bodies instead. That would move settings to position 5, though, and change what the drawer does. `SettingsActivity`'s `View_ID` of 4 would also stop matching. The cheaper and behaviour-preserving fix is to swap the values, so `VIEW_SETTING = 4` and `VIEW_HELP = 5`, and swap the case labels to match. Each case body stays with the position it already serves. Position 4 still opens settings and position 5 still opens help. The sibling activities can then assign their `View_ID` through the named constants: `VIEW_SETTING` in `SettingsActivity`, and likewise `VIEW_RECORD`, `VIEW_PLAN`, `VIEW_ACHMENT` and `VIEW_BLOG`. `BaseActivity`'s own switch uses these names too. In that class position 5 is the blog page, not help, so the two base classes' menus are not identical. I'll keep that in mind and not assume one table fits both. I still need to check where each class gets its constants from.

The drawer click handler compares `View_ID != 0` to decide whether to `finish()` after navigating. The comment already talks about `VIEW_TODAY`. Comparing against that name says what is meant, assuming `VIEW_TODAY` is 0, which it probably is as the entry before `VIEW_RECORD = 1`. I'll confirm its value so the today page still stays alive underneath.

The progress dialog uses id 8 in `showProgressDialog` (both the string and resource overloads), in the cancel path and in `cancelProgressDialog`. These must stay in sync with whatever id `onCreateDialog` recognises. If one call drifts, `removeDialog` stops clearing the managed copy, and the message text goes stale. A single named id, `DIALOG_PROGRESS`, used everywhere removes that risk. The same applies to message code 100, which `recvDataFromDevice` posts and `mHandler_msg` matches, and which `BaseActivity` also handles. I'll give it one name, `HANDLE_MSG_CHANGEVALUE`, used on both the sending and receiving side. I have to make sure these constants are actually defined where both classes can see them, and that `onCreateDialog` switches on the same value.

While I'm in `onCreateDialog`, `setText(((Integer) obj).intValue())` can become `setText((Integer) obj)`. `Integer` is not a `CharSequence`, so overload resolution unboxes to the `int` resource-id overload, and behaviour is unchanged. The sibling files get similar readability touches: named layout-param constants, the `ViewRecords` period and weekday constants, and clearer parameter and variable names. None of these should alter logic.

A test should pin down the behaviour that must not move. Menu position 4 starts `SettingsActivity` and 5 starts `HelpMainActivity`. Navigating from any page other than today finishes that page, while navigating from today keeps it. Repeated `showProgressDialog` calls with different text display the new text, and cancel or dismiss close the same dialog. A device callback through `recvDataFromDevice` still reaches `setChangeByDeviceValue` with its `cmdType`, message and data intact.